In the music sheet lists (the sheet tab's waterfall and the sheet selection list), rows get recycled as you scroll. Take a row that was showing a sheet whose cover is still downloading. If it gets reused for a sheet that has no cover at all, the old download can finish later and paint the previous sheet's picture into the reused row. The cover-less sheet then looks like it belongs to a different sheet. A sheet without a cover should always keep the default placeholder, no matter what an earlier occupant of the row was loading.

Right now, in StaggeredMusicListLibAdapter's getView, the cover ImageView is reset to R.drawable.listdefault first. Then m_imgWorker.loadImage is called only when TextUtils.isEmpty(list.cover) is false. StaggeredSelectListAdapter does the same thing, and its comment already says the placeholder is there so a recycled view never keeps another list's cover. That only handles what is on screen at that moment. When the row's previous sheet has a load still in flight, nothing tells the worker the ImageView has a new owner. Once the bitmap arrives, the worker probably writes it into that ImageView, and the placeholder is gone.

The simplest fix is to always hand the cover to the worker, empty string included. A call for the same ImageView is the obvious way the worker would supersede or cancel an older request. I still need to look at how the worker ties a pending task to its ImageView, and how it treats an empty URL. The hoped-for behaviour is that it drops the stale task and leaves the placeholder alone, rather than failing or fetching something odd. I prefer this to adding a cancel call in each adapter, because it keeps the adapters thin and uses the mechanism that already prevents mix-ups between two non-empty covers. Both adapters carry the same guard, so both change, and the TextUtils import goes away in each. I'll update the comments to explain why an empty cover is still passed along.

For the test, I'll go through MainActivity to the sheet tab (tab 2) and take the first child fragment of MusicListLibFragment. From it I reach the adapter through mWaterfall.m_catAdapter using reflection. I pick item 0, which has a cover, and item 1. Since the covers are cached by then, I rename item 0's cover to a "_new.png" name to force a real pending download, and blank item 1's cover. Then I build a row for position 0 and call getView for position 1 with that row as convertView. I assert the adapter reused the same view and let the host idle.

The test should then check that the cover drawable was created from R.drawable.listdefault, meaning the late image for sheet 0 never landed. I'm not adding a separate test for StaggeredSelectListAdapter for now.